The first half of the flip in ReversalAction reuses whatever rotation range the flip animator was left with, so it only turns 0 to 90 if the earlier second pass reset it. The first pass should always rotate 0 to 90, however the animator was last used.

Right now performLogic takes the shared RotationAnimAdapter from getFlipAnimator, clears the start delay, and calls animateItems on the list of adapter positions carried in the LogicParam data. It never sets the rotation range. The old comment says the first pass relies on the animator's current range, which the second pass leaves at 0 to 90. That is an implicit coupling. If the animator is fresh, if a second pass never finished, or if anything else changes the range in between, the first pass rotates over the wrong angles.

The simplest fix is to set the range to 0 to 90 explicitly, next to setStartDelay(0), so the first pass configures every property it depends on. This is better than trusting the second pass's cleanup. I also need to reword the comment. The second pass in the listener can stay as it is. A test should run the first pass after the animator's range has been set to something else and confirm it still rotates 0 to 90.